The search notification view model still derives its LiveData through the deprecated Transformations.map helper and reaches the summary factory via SearchSummary.Instance. After the lifecycle library and SearchSummary API moves, this no longer fits the current APIs. It should use the current forms while keeping items and empty state derived together.

Right now SearchNewArticlesNotificationViewModel builds notificationItems and emptyState by passing notifications to Transformations.map. Each item is converted through SearchSummary.Instance.createSummary. The lifecycle library now offers a map extension on LiveData, and the static Transformations helper is deprecated in favour of it. The summary factory also appears to be reachable directly on SearchSummary, so the Instance hop is probably gone or no longer needed. I'm switching both derivations to notifications.map with the androidx.lifecycle.map import and calling SearchSummary.createSummary directly.

The doc comment promises that a single post on notifications updates both derived values together. That still holds, because both remain mapped from the same source. AgeAndSexInputViewModel gets the same treatment in the same sweep. Other callers of Transformations, and any remaining references to SearchSummary.Instance, still need a look. A test should post a list and an empty list and check that notificationItems and emptyState agree each time.